The autocapture options still refer to an internal `autocapture` package. The Amplitude Android SDK publishes them under `com.amplitude.android`. The app should build the analytics autocapture set from the SDK's own `AutocaptureOption` values, so configuration matches what the library expects.

Right now `invoke14` in `SwitchLambda` reads four flags, `a` through `d`, from the `ub.i_2` options object. For each flag that is true it adds the matching `autocapture.AutocaptureOption` entry (SESSIONS, APP_LIFECYCLES, DEEP_LINKS, SCREEN_VIEWS) to a `LinkedHashSet`, then stores that set in `config.w` on `ub.g_2`. The `g_2` config is moving its import to `com.amplitude.android.AutocaptureOption`. Once it does, the set typed with the old enum no longer fits `w`, so this lambda has to build the SDK type too.

I use fully qualified names here rather than an import, since this function only touches those four values and each reference stays explicit. The flag-to-option mapping and the insertion order stay the same. `SessionStore` also moves to the SDK names; its feature set now uses `ElementInteraction`, `RageClick` and `DeadClick`. Other places that use `autocapture.*` probably still need a look. A test should check that each flag combination produces exactly the matching SDK options in `config.w`, and that the set is empty when all flags are false.